The Help button on the threaded modal dialog shows the hard-coded English word "Help". Meanwhile OK and Cancel come from the look-and-feel, and other dialogs already take their button text from the resource bundle. The Help label should be localizable and built the same way as the other dialog buttons, so translated builds don't show a stray English label.

In ThreadedDialog, m_okButton and m_cancelButton take their text from UIManager's OptionPane strings, which are already localized. m_helpButton, however, is a plain new JButton("Help"), so it bypasses both the resource bundle and the shared button construction used elsewhere. WelcomeDialog is moving its close button to MiscUtils.NewJButton with a ResourceUtils string. I'll do the same here, looking up CREATE_DIALOG.BUTTON.HELP through ResourceUtils.getString and passing the result to MiscUtils.NewJButton. That needs imports for both utility classes. I'm reusing an existing key rather than inventing a new one, but I still need to confirm CREATE_DIALOG.BUTTON.HELP exists in every bundle. If it is missing, the lookup will probably fail or fall back to the raw key.

UIManager has no standard OptionPane help-button string, so leaving OK and Cancel as they are is reasonable. A test should check that the help button's text equals the resource value for that key, not a literal "Help". It should also check that the button still has its Help action attached, since the constructor is the only thing changing.